Several imports in the shift location search fragment point to placeholder `unnamed.*` names for third-party library classes: ContextCompat, RxTextView and Timber. These do not resolve to the real libraries, so the file cannot compile. They should point to the real AndroidX, RxBinding and Timber classes so the fragment builds again.

The fragment imports ContextCompat, RxTextView and Timber from a placeholder `unnamed` package. The real classes are `androidx.core.content.ContextCompat`, `com.jakewharton.rxbinding2.widget.RxTextView` and `timber.log.Timber`. I am pointing the imports there. The other files in this batch use the same coordinates, for example Timber and RxBinding's RxView. The `addDisposable` import moves to `unnamed.RxExtensionsKt.addDisposable`, matching PickOrderFragment and OrderPresenter. Some neighbouring files instead alias rxkotlin's `plusAssign` as `addDisposable`. I keep the project extension here because the call sites probably use its call shape, though that still needs a look.

Other `unnamed` imports stay as they are for now: PopupMenu, RxKeyListener, SchedulerProvider and the presenter/model types. PopupMenu and RxKeyListener probably need the same treatment later. Since the import names stay the same, call sites compiled against the real APIs should keep working. If any call used single-letter method names, like `g7.a` and `Y1` in other files, it would need renaming too, so I have to check this file's calls. The real check is that the module compiles. Beyond that, the search text stream driven by RxTextView should still filter locations.